The meetup list adapter does not build. Its generic parameter, its create and bind methods, and the place where it constructs a holder all use a dollar-sign holder type name. Nothing in the source declares that type, and the form of the name is unclear. As a result, the adapters module fails to compile. The adapter needs a real row holder for the meetup_item layout. That holder should expose the title, summary, description, time, date and image views, and the text views should use the app's bold Koodak font. The charity, comments and friends adapters have the same problem.

Right now AgreementAdapter extends RecyclerView.Adapter parameterised on AgreementAdapter$ViewHolder. onCreateViewHolder and onBindViewHolder are typed against that same name, and onCreateViewHolder builds one with (this, view, viewType). No such class is declared in the file, and Java source cannot resolve a dollar-form name to a nested type. So the adapter cannot compile, and everything that depends on it is stuck. The binding code probably reads text and image fields from the holder, so I need to check that the fields I declare match what it uses.

The fix I want is a public static nested class inside the adapter, referenced the normal way: AgreementAdapter.ViewHolder in the extends clause and plain ViewHolder in the method signatures. I could instead put the holder in its own top-level file. But the existing call site already treats the holder as belonging to this adapter, and keeping it nested keeps each adapter self-contained. I make it static so it does not hold an implicit outer reference. The adapter is passed in explicitly instead, which keeps the constructor shape (adapter, view, type) the call site already uses. The type argument is accepted but not used.

The holder looks up txtTitle, txtSummary, txtDate, txtDesc and txtTime, and gives each of them a Typeface built from fonts/BKoodkBd.ttf through App.assetsManager. It also looks up imgUrl as a SelectableRoundedImageView, and assigns the adapter's linLayout from R.id.linLayout. This needs imports for Typeface, TextView, SelectableRoundedImageView and App.

There are a few edge cases. The font is created in a field initializer, which runs before the constructor body. That means App.assetsManager must already be set when the first holder is inflated, and I should check where App sets it. The font is also loaded once per holder, not shared. That is wasteful but bounded by how many holders RecyclerView creates, so caching it can wait. Every text view id the holder looks up must exist in meetup_item, or setTypeface throws a NullPointerException. I will write that requirement into a comment next to the lookups. The linLayout assignment happens in each holder's constructor, so the adapter field is overwritten every time a holder is created. How the adapter uses linLayout still needs a look.

The same repair is needed in CharityAdapter, CommentsAdapter and FriendsAdapter. Each gets its own nested static holder with the same constructor shape, adjusted to its own layout. The charity holder has only a styled title and also sets the adapter's linLayout. The comments holder has title, description, time, an invite layout and an avatar, with no custom font. The friends holder has a name, an invite layout, an icon, an avatar and a per-bind person field. Other callers across the project may still use the dollar-form names, so I should search for them and switch them to the dotted form.

A test should inflate each adapter's layout through onCreateViewHolder with a real parent and confirm that every holder field is non-null. For the styled adapters, it should also confirm that the text views carry a non-null typeface, with App.assetsManager initialised beforehand. It should also bind position 0 and a normal position to make sure the spacer and regular rows work with the new holder. At the very least, the module compiling again is the baseline check.